When a workbook has more sheets than fit across the screen, the sheet tab row at the top of the sheet view gets cut off. The hidden sheets then can't be reached from the tabs. The tab row should scroll sideways so every sheet tab is reachable.

In the sheets screen, when there is more than one sheet, the tab row is built through UiComponentsKt.node. It is given a row-like measure policy from w.p0_2.a and null for its modifier. Each sheet tab is then emitted in a loop over sheets, and each tab's select lambda calls onSelectSheet with its index. With no modifier, the row just lays its children out at the available width. Tabs past the edge are clipped and can't be scrolled to.

My fix is to pass a horizontal scroll modifier on that node. I build it from x0.l_2.d with a p.f1_2.Scroll element. It wraps a scroll state I remember through ScrollStateKt.rememberScrollState. I call that remember unconditionally, before the size check, so the composer's slot order stays the same when the sheet count moves across one. The meaning of the two boolean flags on Scroll is unclear to me and needs a check against its constructor, so the scroll really runs horizontally and stays enabled. A test should open a workbook with many sheets, scroll the tab row, and select the last sheet.